When a serialized SourceCustomActionRequest, or one of the sibling request and snapshot models, holds an element index that isn't declared, deserialization routes through an unrelated home-screen bootstrap helper and has an unreachable `return null`. Decoding should fail with the standard kotlinx.serialization unknown-field error, so callers can catch it consistently.

Right now the deserialize loop in SourceCustomActionRequest handles indices 0 and 1. For any other index it calls HomeBootstrap.throwUnknownIndex and then writes `return null`. That statement only exists to satisfy the compiler, because the helper isn't known to always throw. It also ties a plain data model to HomeBootstrap, which has nothing to do with serialization. The error type the helper throws still needs a look. Callers that catch serialization failures probably expect UnknownFieldException. I want to throw `new UnknownFieldException(index)` directly. That makes the control flow plain and lets me drop the fake null return and the HomeBootstrap import.

I'm applying the same swap to the other serializers that follow this pattern, such as SourceCategoryPage, CatalogSnapshot, StremioCatalogResponse and the rest. That keeps behaviour uniform across models. A test should feed an index of 2 and assert that UnknownFieldException is raised with that index. It should also check that indices 0 and 1 still decode normally.